The "Open Template" menu action does nothing when chosen. Users who want to start a document from a saved template have to go through the general Open dialog and hunt for the file. Choosing Open Template should bring up a file chooser titled "Open Template" that lists only template files.

The open() method in ImageBlenderFrame calls MiscIO.openFileDialog with no filter and the title "Open". It then dispatches on the file suffix, so a template is already opened as a new document. The openTemplate branch in the action listener is empty, which is why the menu item does nothing. I don't want a second copy of the dispatch logic, so I'll move the body into an open(filter, title) overload. The plain open() will call it with a null filter and "Open", and openTemplate() will pass a SuffixFileFilter for Tech4Learning.IMAGEBLENDER_TEMPLATE with the title "Open Template". Everything after the dialog stays the same, and the suffix check still routes template files correctly.

In the listener, the openTemplate branch should follow the pattern the other open branches probably use: lockButtons, call the method, and unlockButtons in a finally block. The test should invoke the action, find the JFileChooser in the "Open Template" window, and assert that the filter description is "*.ibt". It should then pick the saved t.ibt and check that the document count still reaches the expected number, since the template is no longer opened through the plain Open dialog.